The GDPR policy dialog builds its layout with raw numbers (-1, -2) for the child sizes. Readers have to know Android's sentinel values to see what the layout does. The sizes should read plainly as match-parent and wrap-content, with no change to how the dialog looks or behaves.

In the GDPR class, the policy window stacks two views in a vertical LinearLayout. The page view gets width -1, height 0 and weight 1, so it fills the leftover vertical space. The accept button gets -1 by -2, meaning full width and only as tall as its content. These values are correct, but nothing in the code says so. The same kind of magic number turns up across the project: orientation 2, window feature 1, trim level 15, ColorDrawable(0). So this is one part of a wider cleanup, and the other classes get their own named constants.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants with the same values, so the change is purely cosmetic. The zero height paired with weight 1 is the usual pattern for weighted sizing, not a sentinel, so I leave it as a literal. I keep the button's params on a wrapped line for readability. No test should find any difference. The only thing to confirm is that the dialog still shows the page filling the space above a full-width accept button.